When a direct call is in progress and a user opens an audio room, the room screen closes straight away, as intended. But once it is destroyed it still clears the app's call category to NONE, so the app no longer knows a direct call is on. The room screen should only clear the call category when it set that category itself. An audio room that closes at once must leave an ongoing direct call's state untouched.

In onCreate, AudioRoomActivity takes one of two branches. The first, probably taken when a call is already on, sets finishDirectly to true. The other sets the category on BLHJApplication.instance to CallCategory.HOTLINE. onDestroy, however, sets CallCategory.NONE every time, on the direct-finish path as well. So a screen that never claimed the category still wipes out the DIRECT category that belongs to someone else. That is the bug.

I want a dedicated boolean, claimedCallCategory, set right next to the HOTLINE assignment. onDestroy will reset to NONE only when that flag is true. I could instead reuse finishDirectly and skip the reset when it is set. That ties the reset to a different question, though: whether the screen closes early, not whether it owns the category. Whatever else ends up toggling finishDirectly would quietly change the reset too. A flag set next to the assignment states ownership directly. Checking that the current category is HOTLINE before clearing would also fall short. It cannot tell whether this screen or another one set it. While I'm in onDestroy, I'll also remove marCheckRunnable from the main thread next to cancelPing. That way a pending check cannot run after the screen is gone.

The test should set CallCategory.DIRECT and launch AudioRoomActivity through skipAudioRoom with a RoomIds carrying a sid. It should then assert that the activity is finishing right after create, destroy it, and assert the category is still DIRECT. It must restore the prior category in a finally block so other tests are not affected.